The pro drawing screen has no test for duplicating a layer from its layer list. A user taps the selected layer's row, the layer action dialog opens, and they pick Duplicate. They expect a copy of that layer, with its strokes, to appear directly above it, and the layer list to show the new layer too. We want an automated check of this flow, from tapping the row to the final document state, so that a break in the dialog, the row binding or the duplicate action gets caught.

The existing tests in this class already open a new canvas through the size picker, pick the 1080 x 1080 square and check the document's layer count against the layer list adapter. One of them expects two layers after its own steps. No test goes through the per-layer action dialog. I want one that draws a stroke on a fresh square canvas, opens the dialog from the selected layer's row and triggers Duplicate. My reading is that the fresh canvas starts with one layer, since the test expects two afterwards.

The layer list is a RecyclerView, and under Robolectric its rows probably are not laid out reliably. So I create and bind the first row myself through the adapter, using createViewHolder and bindViewHolder, and then click its content container, frame_layout_drawing_list_content_container. After settling, I find the shown LayerActionDialogFragment with the class's existing lookup helper and read its duplicate_button. That button is a ViewGroup, and its face is the first child, which is what takes the tap. Calling performClick on the group itself would likely miss the listener, so I click child zero. The test file needs an import for LayerActionDialogFragment.

The test should pin down three things. The document then has two layers. The adapter's layer list also has two entries, so the UI refreshed. The layer at index 1, meaning the copy above the original, holds exactly one object according to getObjectCount with the flag false, which shows that the stroke was copied and not just an empty layer added. Checking index 1 specifically also fixes where the copy goes, not only that some layer was added.